NumberPickerDialog only works when it is built with the single-argument constructor. If it is built with a theme or with cancelable/cancel-listener arguments, it has no layout and its number picker is null, so the dialog shows empty or crashes. Every constructor should give a fully set-up dialog.

Right now only NumberPickerDialog(Context) calls setContentView with R.layout.dialog_number_picker, looks up numberPicker by id, and then configures it. The themed constructor and the protected cancelable one only call super. The themed constructor's Javadoc even says numberPicker stays null after them. So anything that touches numberPicker on those instances probably throws a NullPointerException, and the dialog has no content. I'll move the setup body into a private init() method and call it after super in all three constructors. Constructor chaining with this(...) won't work here, because each constructor has to call a different Dialog super constructor. Calling the same private method keeps the setup in one place. The Javadoc also needs updating to say every constructor sets the content view.

One thing to check is whether findViewById returns the view when the theme differs. It should, since the layout is the same. A test should build the dialog through each of the three constructors and assert that numberPicker is not null and is configured the same way each time.